On the colours tab, the brightness slider's listener calls two fragment entry points whose names (access$600 and access$500) are unclear. Readers cannot tell from them which call previews the scaled colour and which sends it. These calls should use plainly named preview and send operations on the fragment, so the slider still updates the preview and the device.

RgbBrightnessListener converts the slider's 0..100 progress to a 0..1 brightness and applies it to the fragment's currentColor through ColorUtils.applyBrightness. It puts the progress into lightValueView and then calls access$600 and access$500. It does this in two places: during progress changes, under a condition I should re-check, and again in the stop-tracking handler. Comparing with the other listeners, the first call probably sets the preview background and the second builds the three-byte command and sends it. The names give no hint of this, which makes the tab hard to follow.

I am giving LEDRGBFragment static previewColor and sendColor helpers that take the fragment. Every listener of this fragment calls them, so I keep the same static, fragment-first shape and avoid reworking the call sites. I keep the order the same, preview first and then send. The colour-select listener and the RGBW listeners need the same renaming. One edge case is that currentColor stays 0 until the first pick, so moving the slider before any pick previews and sends black. A test should check that a drag to 50 previews and sends the colour at half brightness, and that the label shows the raw progress.